The homework speakable preview screen still reads its "homework" intent extra as a Homework. Elsewhere the project now treats homework as a Courseware: the speakable activity, the testable preview fragment, the check-question screen and the revise-answer-sheet request all do. This screen should read and hold the same type, so that it agrees with the screens that launch it and with the rest of the codebase.

At the moment HomeworkSpeakablePreviewActivity declares `homework` as a lateinit Homework. In onCreate-style setup it casts `intent.getSerializableExtra("homework")` to Homework and then reads `homework.schoolbook`. Related screens such as HomeworkSpeakableActivity and TestablePreviewFragment are moving to Courseware for that same extra. So if a caller puts a Courseware under "homework", this preview's cast to Homework would throw. The import, the property type and the cast all have to change together.

I keep the property name `homework` and the extra key "homework". Renaming them would touch callers and the subclasses that override this internal open property for no gain. Since the property is open, those subclasses probably need their override types updated as well, and that still needs a look. `homework.schoolbook` keeps working only if Courseware exposes a compatible `schoolbook`. The sibling activity uses the same access, which suggests it does, but I will confirm it. The existing comment holds as before: a missing extra still makes the non-null cast fail. A test should launch the preview with a Courseware under "homework" and check that schoolbook, workathon and subject load without a ClassCastException.